The history-page loading coroutine, like the other suspend blocks in the mortgage and dispatch code, is written against opaque base types and methods: it extends U3.j_2, takes an S3.d_2, overrides J, b and f, and calls a.a_2.S. Nobody can tell from reading it what it does or how it hooks into the coroutine machinery. It should be expressed in terms of the standard Kotlin coroutine types, so it reads clearly and lines up with its sibling coroutines. Its behaviour must stay the same.

UpdateLoanCoroutine is a two-argument suspend block with the usual structure. Its constructor passes arity 2 and a continuation to the superclass. J creates a fresh instance through b and runs f with Unit. b copies the refresh flag and the view model into a new instance. f first checks the incoming result, then calls CalculatorViewModel.reloadPage when refresh is false or when calculationsFlow is still empty. The names U3.j_2, S3.d_2 and a.a_2.S are unclear, but they behave like SuspendLambda, Continuation and ResultKt.throwOnFailure. So I am renaming to those types rather than wrapping the old ones. I am doing the same in RefreshLoanCoroutine, ItemSaveJob, PageLoadJob and ShareCoroutine so that all of them stay consistent.

One detail is easy to get wrong. The old b takes the continuation first and the scope second, while create takes the scope first and the continuation second. The call inside invoke has to follow the new order. The reload condition and the early-return logic stay exactly as they are. RefreshLoanCoroutine constructs this class with refresh true and a null continuation, and now starts it through BuildersKt.launch, so the constructor signature has to accept Continuation. Any remaining callers that still pass S3.d_2 need a look. A test should check two cases. With refresh true and a non-empty calculationsFlow, reloadPage is not called. With refresh false, or with an empty flow, it is called exactly once.